On the tag detail screen, the filter label and the order label show each other's state. The filter label follows the order-style rule and the order label follows the filter-style rule, so both mislead users. Each label should reflect its own state.

In the TagDetailViewModelImpl constructor, both labels are derived from genresLoading through Transformations.map with a ResultSelector. Right now filterLabelView uses START_CHECK_TAIL and orderLabelView uses SUCCESS_CHECK_LAST. The comment above says genresLoading feeds genresCountView and the next two views, so both labels are meant to share that source, and only the selectors are wrong. The filter label should show the last successful value, and the order label should show the start/tail check. The fix is to swap the two selectors. I keep the source LiveData as it is, because it matches the comment. Rewiring to loadingState or comicsLoading would break that grouping.

The other views built from loadingState and comicsLoading look correct, so I leave them alone. A test should push start, success and tail results into genresLoading. It should then check that filterLabelView emits the SUCCESS_CHECK_LAST output and orderLabelView the START_CHECK_TAIL output.